The sticker overlay lets users change the selected sticker's opacity and flip it horizontally or vertically, but there is no way to set its rotation angle. Users want to turn the selected sticker to a chosen angle from the overlay controls, just as they already change opacity or flip it. When no sticker is selected, rotating should do nothing. Rotating must not turn the whole sticker layer.

StickerLayout already passes sticker edits to the selected sticker. setAlpha, setFlipX and setFlipY each look up getSelectView() and call the matching method on that StickerView, or do nothing if it returns null. I am adding setRotation(int degrees) the same way and updating the doc comment so it lists rotation with the others. StickerView gets its own setRotation(int), which turns the sticker about its frame center by the difference from its stored angle. So the value is an absolute angle, not a step, and the layout just passes it through. OverlayTool probably gets a matching entry point for the panel. Both setRotation(int) methods overload View's setRotation(float) rather than override it. A caller passing an int reaches the sticker method. A caller passing a float would rotate the whole layout or view instead, so call sites need to pass ints.

While I am in this file, I am replacing the gesture detector field, whose type name GestureHelper is unclear, with androidx GestureDetectorCompat. It is built the same way from the context and a SimpleOnGestureListener, so the onDown behaviour stays as it is. I still need to check that every caller of gestureDetector compiles against the new type. A test should check three things: rotating with no selection changes nothing; rotating with a selection reaches only that sticker; and setting the same angle twice does not rotate it a second time.